The serializer and model classes in our messages and signup packages guard their parameters through an in-house `Intrinsics` helper in the `unnamed` package, called as `Intrinsics.C(value, "name")`. The method name tells a reader nothing, and the project keeps its own copy of a null check the Kotlin runtime already provides. We want these parameter guards to use the standard Kotlin runtime check. Encoders, decoders, values and constructor arguments should still be rejected when null, and the parameter name should still be reported. This matters for readability and for consistency with the rest of the Kotlin code.

Today `ConversationCreatedSocketMessage` calls `unnamed.Intrinsics.C` in several places. The constructor uses it on `event`. The nested serializer's `serialize` uses it on `encoder`, `value`, `output` and `serialDesc`, and `deserialize` uses it on `decoder`. Each call passes the object and a string with the parameter name, so it is plainly a non-null parameter guard. The name `C` is unclear, though, and the helper duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I will switch the import to the Kotlin class and call `checkNotNullParameter` with the same arguments and the same name strings. The strings stay as they are, for example "value" even where the local is named `data`, so any message built from them probably reads as before.

I would rather not keep a forwarding shim in `unnamed.Intrinsics`, since that leaves the meaningless name in every caller. I also don't want to drop the checks: the Kotlin check fails fast with an exception that names the parameter, and silently accepting null would change behaviour. The sibling classes need the same treatment: `ConversationCreatedSocketEvent`, `ConversationCreatedConversationData`, `RemoveAccountData` and `BrazeGdprData`. `RecordMapper` is a special case. It lives in the `unnamed` package, so it reached `Intrinsics` without any import and now needs an explicit import of the Kotlin class. Other callers of `unnamed.Intrinsics` probably remain elsewhere in the project. Whether that class can be deleted still needs a look, because it may expose other methods besides `C`.

A test should pass null for `event` to the constructor, and null for the encoder, value and decoder to `serialize` and `deserialize`. Each case should expect a failure that names the right parameter. A round-trip test through `Json` should confirm that encoding and decoding of a non-null message is unchanged.